The word-collecting loops in BuildSentenceFragment copy the loop counter into a throwaway local before using it. This is clutter with no purpose. It should go as part of a wider tidy-up of redundant code, so these loops read plainly and behave exactly as before.

There are two loops over root's children. One gathers the WordView instances whose enable flag is true, and the other gathers those whose flag is false. Each loop assigns i to a local index and then calls getChildAt(index), which adds nothing. I'll pass i straight to getChildAt and drop the extra val. This matches the other small cleanups in this pass: a fully qualified LinearLayoutManager, and an unused adjustedWords list in getWordsFromSentence. No other code depends on the local, so nothing else needs changing.

The range 0..root.childCount stays as it is. The comment explains that the last index returns null and fails the is WordView check. Changing the bounds would be a separate change from this cleanup, and it probably deserves its own look. A test should confirm that both methods still return the same enabled and disabled WordViews, in the same order, for a row that mixes WordViews with other child views.